The conversation list and the chat screen misbehave when lookups arrive late or data is missing. A recycled row can briefly show the previous conversation's name and last message, because an earlier lookup finishes after the row has been rebound. Users with no head portrait may also fail to show properly. Rows should show only data for the conversation they are currently bound to. A user without a portrait should still be listed by name, and their chat messages should appear with no picture. The message tests should cover both cases.

In the messages test, the conversation rows are checked only after everything has settled. The newest-first order, the name falling back when there is no nickname, the alert text and "刚刚" are all verified in that final state. Nothing tests a row that is rebound while its earlier lookups are still pending. Every test user has a portrait, so a missing head_portrait is never tested either. The adapters probably fetch the other member's profile and the last message asynchronously, with callbacks that write to whatever holder they captured. A late answer can then overwrite a row that now belongs to another conversation. The chat adapter comment says this directly: under CACHE_THEN_NETWORK the callback can run twice and land on a recycled holder. The same problem likely exists in the radar, history and rob-centre lists, so I am adding matching tests there as well.

In the test I give cat no nickname and also set head_portrait to null, then save him. For the chat test I do the same to bob, so his messages must render with no picture. To test recycling I create a holder directly from the adapter, bind it to bob's row at position 1, and immediately rebind it to cat's row at position 0. I then run exactly two main-looper tasks, which are probably bob's two pending answers. At that point the name and alert must both be empty. That shows the row was cleared on rebind and bob's late answers were dropped rather than applied. After idling, the name must be "丙", showing that cat's own lookup still lands and that a missing portrait does not stop the name from appearing.

Running single tasks instead of idling is what makes the ordering deterministic. Idling would hide the race entirely. Using android.os.Looper requires a new import. The adapter changes themselves still need to check against the bound item, as the chat adapter now does by keeping the message on the holder.